After the languages load, the filter panel's speaking-language list stays empty, so riders cannot pick a language when filtering trips by driver. The list should show the languages the server returns, and they should be selectable and applied with the filter like gender is.

When the language request succeeds, the callback replaces the list in currentTrip by calling setSpeakingLanguages with a new ArrayList. It then calls notifyDataSetChanged on languageAdapter. The adapter was given the earlier list reference in attach, though, so it keeps showing that old, empty list. The new languages never appear on screen. Calling notify does nothing useful when the adapter is holding a different object. I could hand the adapter the new list or re-create it. The simpler fix is to keep the single shared reference and addAll the response's languages into currentTrip.getSpeakingLanguages(). The adapter and currentTrip then stay on the same list.

One edge case still needs a look. If this callback can fire more than once, addAll appends duplicates, so I should check whether the list might already hold languages first. The test should open the filter and wait until the language RecyclerView shows three rows, English, Arabic and French. It should tick the second row, apply the filter, and assert that one language is selected and that only the matching driver marker remains.